The action fragments carry needless noise: factory methods store a new fragment in a throwaway local before returning it, the selected device is cast to ButtonConfig when it needs no cast, and some local names misdescribe what they hold. Clean these up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In SceneActionFragment, newInstance builds the fragment into a local `saf` and then returns it. onSaveScene casts `manager.getDevices().get(manager.getSelectedIndex())` to ButtonConfig. That cast is only redundant if getDevices hands back a collection typed to ButtonConfig, so I need to check the manager's signature first. If it returns a raw or wider type, I type it there rather than keep the casts. Dropping the cast without that check would break the build. The same two patterns appear in SingleLightActionFragment, AlternateLightActionFragment and DualLightActionFragment, so I change them all together rather than leave them uneven. While there, I rename misleading locals. In the alternate fragment the pulse effect is called `onLongPress`. In the dual fragment `onLongPressButtonId` holds a name derived from buttonName.

None of this should change what runs. The guard on `getActiveSceneIds().size() != 0` stays, the toast path stays, and saveScene still gets the selected device's name and its device name. One subtle difference: a wrong element type would now be caught by the compiler rather than as a ClassCastException at runtime. A test should confirm that newInstance returns a new fragment on each call. It should also confirm that saving still reaches saveScene with the selected device's name.